The chat screen is not hooked into the app's fragment-level dependency injection, so ChatFragment never receives its injected fields, such as its permission manager. Opening a chat therefore probably fails or cannot use permission-dependent features. ChatFragment should be injected like the other dashboard fragments so the chat screen, including its permission handling, works when a user opens a chat.

Right now the ChatFragment_GeneratedInjector import and its entry in FragmentC's list of implemented interfaces are commented out, marked with an unclear "//LISTED" prefix. So the fragment component does not declare an inject method for ChatFragment. The matching inject(ChatFragment) implementation in the generated singleton component, which sets androidPermissionManager from androidPermissionManagerProvider, is commented out the same way. Sibling fragments such as ChatsFragment and NewGroupChatInfoFragment are listed normally, so ChatFragment is the one left out.

I restore both places together. If FragmentC implements the injector interface without the implementation, the concrete fragment component no longer compiles. If only the implementation comes back, its @Override has nothing to override. Uncommenting is better than fetching the permission manager by hand through an entry point, because every other fragment uses the standard injector path. The same work also touches the chat code: ChatClickListener now calls chatViewModel.close(), and ChatViewModel gains unblockChat. Those need to build against the restored wiring. A test should open ChatFragment and confirm androidPermissionManager is set after injection.